The welcome screen's view binding still looks up its eighteen child views through our own `views.ViewLookup` helper. Sibling bindings use other in-house lookup helpers, and the coupon screen even reads ids from an unusual `R.ViewId` holder. We keep several near-identical ways of doing the same thing. I want the welcome binding to use the standard AndroidX view-binding lookup that the other bindings are moving to. Behaviour must not change: every required view is still found, and a missing one still fails the same way. This removes one more dependency on the local helpers.

Today `WelcomeFragmentBinding.bind` walks a labelled `missingId` block. For each of the eighteen ids it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the concrete widget type and breaks out of the block on null. The ids run from `R.id.background` through `R.id.vertical` and cover `ImageView`, `LinearLayout`, `RelativeLayout`, `Guideline`, `TextView` and `Button`. Whatever comes after the block probably turns the last `id` into an error for the missing view. That code sits outside the part I'm touching and should stay as it is.

There is nothing wrong with any single lookup. The problem is the duplication across bindings. This file imports `views.ViewLookup`, while `CouponActivityBinding` and `FiltersFragmentBinding` import `views.ViewFinder`, which looks generic because its results go straight into typed locals with no cast. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper generated view bindings use. The sibling bindings are moving to that one helper. The welcome binding should move too, so the project has a single lookup path.

I'll make the smallest change that does this. I'll swap the import to `androidx.viewbinding.ViewBindings` and point each of the eighteen calls at it, keeping the argument order (`rootView`, `id`). The explicit casts could go, since the AndroidX method is generic and infers the type from the assignment, as the `ViewFinder` call sites already rely on. Dropping them would touch every line again for no behavioural gain, though. Keeping them also keeps the edit mechanical and easy to review, so I'll leave them in place.

The main edge case is semantic equivalence between the old helper and the new one. I need to confirm what `ViewLookup.findChildViewById` actually does. In particular, I need to know whether it searches only descendants of `rootView` or could match the root itself, and whether it returns null rather than throwing on absence. The AndroidX helper searches within the children, so a layout that leaned on any difference would break quietly. I also need to check that the `Guideline` and `LinearLayout` ids here are unique in `welcome_fragment`, since a first-match search could return a different view if an id were duplicated in a nested include.

Around this file, the build needs the `androidx.viewbinding` artifact on the classpath for this module; that still needs a look in the module's Gradle configuration. Once no binding imports `views.ViewLookup`, that class may be removable. I'll check for other callers before deleting anything. The coupon binding's move from `R.ViewId` to `R.id` is a separate fix that travels with this work but doesn't affect this file, which already uses `R.id`.

A test should inflate `welcome_fragment`, call `bind`, and assert that every one of the eighteen fields is non-null and has the expected type. A second test should bind against a root that lacks one id, for example `letsParkButton`. It should assert that binding fails and that the failure names that id rather than a neighbouring one. That pins down that `id` is still assigned before each lookup, so the reported view matches the one that was missing.